When the food main screen is recreated, for example after rotation, it does its setup twice and can lose the dates it restored. It should set up once and keep showing the restored day and date rather than the ones it was opened with.

Right now onCreateView always calls init(), and init() begins with initArgs(). Then, on recreation only, onViewStateRestored reads mInitialDate and mDayDate from the saved bundle (0 when a key is absent) and calls init() a second time. That second call runs initArgs() again, which probably resets the restored dates from the fragment arguments. So the restored state likely never survives. It also rebuilds the view models, the calendar and the title twice and probably sends the load request twice.

I'll take initArgs() out of init() and call it directly in onCreateView, so the arguments still give defaults on every creation. I'll call init() there only when savedInstanceState is null. On recreation, onViewStateRestored stays the one place that overwrites the dates and then runs init() once. Skipping the restore step instead would throw away the saved dates. The comments in init() and onViewStateRestored need updating to match. A test should recreate the fragment with saved dates and check that init runs once, the title and calendar use the saved dates, and only one load request goes out.